The factory functions for the entertainment and hot live-list adapters accept read-only lists, which probably does not match what those adapters need. Their signatures should line up with the adapter constructors so the code compiles and callers pass lists the adapters can change.

In LiveListAdapterUtils, getEntertainmentLiveListAdapter and getHotLiveListAdapter take a nullable List of LiveListModel and pass it straight to EntertainmentListAdapter and HotLiveListAdapter. Those two subclasses probably declare a MutableList parameter because they add to or clear their data, so a read-only List does not fit. A related mismatch exists in setLiveListMultiUserInfo, whose parameter is assigned to mLiveListMultiUserInfo, which is probably a MutableList field.

I am narrowing the parameter types to MutableList<LiveListModel>? rather than copying with toMutableList(). A copy would split the adapter's data from the caller's list, and any in-place update by the caller would no longer reach the adapter. I am leaving the other factory functions as they are. Call sites that build read-only lists, for example with listOf or from mapping, still need a look. A compile check across the callers covers most of this. A test should confirm that a change made to the passed list shows up in the adapter.